The online order list data source no longer lines up with the code it depends on. The order list API now takes differently named arguments. The order item classes, the flash-sale helper and the goods model expose plain properties where this source still calls getter-style functions. On top of that, the mapping that turns each fetched order into a list item does not hand the item back, so the list is not made of order items. Refresh and load-more should again fetch orders and return one proper order item per order, with unchanged paging, filtering and commission text.

Right now both `refresh` and `loadMore` call `api.getOnlineOrderList` with `pageType`, `orderStatus`, `pageIndex` and `pageNum` as named arguments. The API now names these `type`, `subType`, `page` and `limit`, so those calls no longer resolve. The values stay the same. `pageType` goes in as the type and `orderType` as the sub-type. Refresh asks from 0 and load-more from `currentSnapshots.size`, always with `LIMIT`, and `buyerId` and `sellerId` pass through unchanged. Load-more feeds a running item count into a parameter now called `page`, which probably means an offset. That matches what it sent before, so I keep the value and only note that the name deserves a look.

Next is the conversion of each order into an item. For a help-sell order (`pageType == 0`, `isSaleTaskOrder == true`, and a `helpSellerId` that differs from `supplierId`), the code builds an `OnlineHelpSellOrderItem`. It reads and writes `isSupplier()` and `isSeller()` as if they were functions returning the holder. Those are now properties, so every use becomes `isSupplier.value` / `isSeller.value`. The same applies to `specialFlashSale.isShowReturnGoodFree` and `model.isOfficial` in the label setup. Other changed code in the project follows the same pattern, for example `viewModel.isJoined` and `specialFlashSale.isTimeSaleVisible` are now read as properties. So I'm matching the current shape of those classes, not adding a wrapper that brings the old function names back.

The more serious problem is at the end of the mapping lambda. Its last statement is a call whose argument is a `when` that falls back to `""`. Kotlin takes a lambda's last expression as its value, so each mapped element ends up as that call's result, not the `orderItem` built above. The `.toMutableList()` that follows is then not a list of order items. The fix is to end the lambda with `orderItem`, so every branch returns the item it built. I prefer that to reshaping the lambda into an `also`/`apply` chain. It touches nothing else and keeps the flow of the long body readable.

The commission logic has to stay exactly as it is. When the viewer is the supplier, the supply-side ratios are used, otherwise the seller-side ones. The commission ratio and the pre-income only show when they compare at or above "0.01". The exclusive commission wins over the recommended one. The shop info falls back to `buyerInfo` when the viewer isn't the supplier or when supplier and seller share a user id, and uses `sellerInfo` otherwise. The shop name is still cut with `ellipsizeText(9)`. The only change here is swapping the function calls for property reads, with the `!= true` / `== true` comparisons left as they are, so a null value behaves the same as before.

Beyond this source, other callers are being moved to the renamed API parameters and property accessors too. Examples are the search data source, which now calls `transformData(it)` rather than an extension, and the goods-kind editor. Whether `transformData` here is still reachable in that form from those callers is worth checking as I go. I'll let the build point out any leftover function-style accesses.

A test should feed the mapping a mix of orders. That includes a help-sell order where the viewer is the supplier, one where they are not, and a plain order. It should assert the result has one element per input, each of the expected item type, with the right commission strings at the 0.01 threshold. It should also check that refresh passes page 0 and load-more passes the current snapshot count, both with `LIMIT`.